Initializing the SDK with a context and config never starts the app log or crash logging. Game events are never uploaded, sessions are never reported, and crashes are never captured or sent on the next start. Init should start all of this so games get analytics and crash reports without extra setup.

Today `init` stores the application context and the `LGConfig`, then calls `b.a().a(0, "")`. What that obscure call does is unclear to me. Nothing hands the SDK's app info to the log machinery, and nothing starts its threads. So the header is never filled, events are dropped, and no session reaper runs to send logs or catch crashes. The fix is to start the app log from `init` itself, right after the context and config are set and before the existing call. First I set `AppLogReaper.setAppInfo(this)`. Then I build a `GameAppLogReaper` with the context and this host and start its `ActionReaper` thread. That thread fills the header and then starts the session reaper.

I keep this in a small private method rather than making callers start it. That way a plain `init` is enough, and a second `init` after the process restarts starts the logging again, which is how the next start uploads a stored crash. Edge case: calling `init` twice in one process without stopping the threads probably leaves two reaper threads, and `GameAppLogReaper` still needs a look on that. A test should init the SDK against a stub server, wait until the session reaper is idle, and check three things. Events must arrive. Moving the clock past the session interval must send a session end. A thread crash must leave a crash file that the next init uploads. Threads should be stopped between runs.